The swipe-path word search still refers to a letter-position type (LetterPoint) that the rest of the keyboard code does not use. KeyLookup's letter centres and the path-shape checks work on a plain point type. Because of this mismatch the word search no longer fits with them. It should use the same point type everywhere, so that path matching compiles and keeps working as before.

PathWordSearch takes the swipe path as a List of LetterPoint. It builds per-word target lists from engine.letterCenters, and it tracks the previous target while it accumulates the error. KeyLookup now stores letterCenters as HashMap<Char, Point> and exposes nearestLetters(Point, k). PathShapes.isLoop and isHook also take List<Point>. So the targets pulled from ctrs are already Point values, and putting them into an ArrayList<LetterPoint> no longer lines up. I switch the import to keyboard.Point and retype the constructor's path, the targets list and the prev variable.

I could have added a conversion or an alias instead. That would keep two names for the same x/y pair, though, and the related code has clearly settled on Point. Callers that build a PathWordSearch probably need their path type checked as well. I also need to confirm that app.util distance, pathLength and resample accept Point. A test should run a known path over a small key layout and check that the ranking stays the same. That includes doubled letters collapsing into one target and words being skipped when a letter has no centre.